The comments in ScriptRunner still refer to a class called Game. The header, several field and method comments, and an inline note all use names like Game.mapData, Game.mapIds, Game.soundEnabled, Game.isLoaded and "the Game mode". The code itself calls GameScreen for every one of these. Anyone who follows the comments goes looking for a class that the code never touches, which wastes time when reading how scripts are stored, looked up and retired. The comments should name GameScreen, and the surrounding wording should read naturally with that name, so that the documentation matches the code it describes.

ScriptRunner reads timeline scripts out of a shared store of byte blocks and looks them up by key. The code does all of this through GameScreen: GameScreen.resetCounters in begin, GameScreen.readShort and GameScreen.isValidSlot in the sound command branch. The comments tell a different story. The header says the blocks live in Game.mapData. The offsets field says its cursor points into Game.mapData[scriptId][i]. The scriptId field, indexOfScript and findIndex all talk about Game.mapData and Game.mapIds. The cutsceneMode field and the inline comment in begin speak of switching "the Game mode". The stop comment says it restores Game.soundEnabled, and the sound branch says its choice is stored in Game.isLoaded. The only cause is stale naming: the code uses GameScreen and these comments do not.

The fix is to rewrite each of those references to GameScreen and touch no code. I considered only swapping the class prefix, but a few sentences read badly that way. "Switch the GameScreen mode" is clumsy, so I'll write "switch GameScreen's mode" in the cutsceneMode comment. In begin the code visibly branches into GameScreen.setMode, so the inline comment can say that setMode runs, with the first argument depending on whether the base layer's kind is 155. In updateCurrent, "the same three Game flags" becomes "the same three screen flags"; I'd rather not guess their exact field names in prose. Where a sentence already names GameScreen once, as in the scriptId comment, the second mention can be just "mapIds". I'll also tighten some wording while I'm in each comment: "Interprets" becomes "Runs", "Linear search of" becomes "Searches", and "For example" becomes "Example". These keep the meaning and keep the lines within width.

Some facts in these comments must stay exactly as they are because they describe real behaviour. The 62 ms step stays. The key layout stays: level slot in the high 16 bits, script slot in the low 16, with the worked value 0x20003, which is 131075. The -1 return for a missing key stays. The note that the first match is also the mapData index stays. The trailing two offset bytes that mark a block as exhausted stay. Enemy.cameraLocked is already correct and stays unchanged in the stop comment.

The same sweep is happening elsewhere. Enemy's comments move from Game.dirtyFlags and Game.isModeSeven to GameScreen. One Enemy comment also now says GameScreen.resetClip runs after the slot clip. LevelSegment's comments drop GameWorld, and DialogPanel's drop GameCanvas, with its key fields now described through GLLib. I should grep ScriptRunner for any remaining bare "Game." in comments, taking care not to match "GameScreen." by accident, so that no stale reference is left.

Nothing here changes behaviour, so there is no runtime edge case. The one risk is that a comment edit leaves a dangling identifier or breaks a javadoc block. The file still needs to compile, and the javadoc must still parse cleanly.

A behavioural test adds nothing. The useful check is that the build passes, and that a search of this file finds no comment naming Game.mapData, Game.mapIds, Game.soundEnabled or Game.isLoaded. If the project runs a documentation lint, it should resolve every GameScreen member these comments name.